The image-loading option that callers use to pass a width and height is named as if it sets a crop ratio. In practice every caller passes pixel dimensions, such as view sizes, dp converted to px, or screen size, and the loader uses them as a target resize size. The misleading name makes people pass ratios or think the image gets cropped. The option should be named for what it does, a resize size in pixels, and every call site across the app should use that name.

In this view, setData works out width and height from the bean. A zero value falls back to DEFAULT_WIDTH_DP or DEFAULT_HEIGHT_DP converted with DensityUtils.dip2px. loadCover passes the content's raw width and height with no fallback. Both hand the values to ImageLoadOptions.setCropRatio. The docs and comments call them a "crop ratio", but they are pixel sizes. The same holds in the reward view, the video controllers, the adapters, the widget and the avatar view. The method name is the source of the confusion, so I'm renaming it to setResizeSizePx rather than adding comments at each caller or keeping a deprecated alias. An alias would let the wrong name keep spreading. The rename probably changes no behaviour inside ImageLoadOptions, but I still need to check that.

Every caller in Java and Kotlin has to switch to the new name, and so do the comments that say "crop ratio". That includes the zero-fallback notes here and in the video controllers. The zero-size behaviour is unchanged: setData still falls back, and loadCover still passes zeros through. The widget builds a cache key from these options through getCacheKey, so the key has to stay the same for the same sizes or existing cached covers will miss. A test should check that the new setter gives the same resize dimensions and the same cache key as the old call for the same inputs, including the case where both sizes are zero.